Several list item content classes use unclear or misleading local and parameter names. One example is a `highRes` value that is actually a clipped picture filled with a background. Others are the generic `o`, `o1`, `o2`, `o3` parameters on the bridging `invoke`. These names make the composable code hard to read and review. The names should say what each value is, with no change in behavior.

In the avatar picker item content, the value built by `cz.b` over the circle-clipped picture with the colour `yi0.d(4280166715L)` and `t75.a` is called `highRes`. Nothing here makes it high resolution, so the name misleads. It is then passed to `k50.a` together with the stroke settings. The generic `invoke` override takes `o`, `o1`, `o2`, `o3` and casts them to `s93`, a Number, `qq0` and a Number. Its own doc comment already speaks of "index" and "changed", so the parameter names do not match the doc.

I'll rename `highRes` to `filledPicture`, following the `clippedPicture` naming next to it. I'll rename the `invoke` parameters to `itemScope`, `index`, `composer`, `changed`, which matches the typed overload elsewhere and the sibling comment item class getting the same treatment. This is a pure rename: the casts, the return of `y47.a` and the ClassCastException behavior stay the same. A test only needs to confirm that the item still renders the same and that a non-Number index still throws.